Several AppConfig fields have names that don't match what they hold. deviceToken holds the challenge invite message template, challengeId holds the favourites count, and sessionId holds the app version. Anyone reading the invite or badge code gets misled. The fields should be named for what they hold, and behaviour should not change.

In ChallengeDetailsFragment, the invite response's message is stored in AppConfig.deviceToken when getError() is "false". The invite button then reads that field back as a template and replaces "challenge_name" and "challenge_link", the link being challengeUrl plus the id. The name suggests a push token, so someone could easily overwrite it with one. I'm renaming the field to inviteTemplate rather than adding a new field, because a second field would leave the stale name in use. The string values and the replace logic stay the same.

This is a rename of shared statics, so every reader and writer has to move together. That covers ChallengeListAdapter and ChallengesListFragment for the template, HomeFragment and the badge views for favouriteCount and appVersion, and PushTest for notificationId. The untouched files still need a grep for the old names. A test should check that a stored invite message with both placeholders produces the expected invite text.